The parameter of filterInvalidGpsLocus is called gpsLogGetter, but it takes a FileGpsLocusHolder, so anyone reading the method is misled about what is passed in. The parameter name should match the type it holds. Behaviour must not change.

Right now filterInvalidGpsLocus takes a FileGpsLocusHolder but names it gpsLogGetter. It reads only two things from it, getRevicePackage and getReviceMap, and then builds the filtered list. The name sounds like a log reader or a fetcher, not a holder of locus data, and it goes stale next to the type. I'll rename it to locusHolder, which follows the type name, and update the two calls that use it. I'm keeping the type and the method signature's shape as they are. Callers pass the argument by position, so they don't need to change. This is the same kind of cleanup as renaming formatCm's parameter to cm elsewhere.

Nothing in the logic changes. The speed handling, lastGpsDataEntity, and the placeholders for gaps all stay the same. So there are no new edge cases. Existing tests should keep passing without edits. A quick check that each index of revicePackage still produces one entry, with gaps marked not normal, would confirm this.